When a user picks an image from chat through a content:// Uri that cannot be resolved to a file path, sending the media message crashes the app. The chat screen should not crash in this case. It should tell the user to pick an image file and send nothing.

In `sendMediaMessage`, when the type is "IMG" and the Uri starts with "content://", I pass the result of `GetPathFromUri4kitkat.getPath(this, imgUri)` straight into `new File(...)`. If `getPath` returns null, the `File` constructor throws a NullPointerException and the activity goes down. The helper can also blow up on its own. For a downloads-provider document it calls `Long.parseLong` on the document id, and an id that isn't numeric throws NumberFormatException. I'm changing the helper so that case returns null, which means null becomes the one signal that a path couldn't be resolved. The activity then has to handle that null.

So I'll store the path in a local variable first. If it's null, I show a short Toast saying "请选择图片文件" and return early, before `Check.isImg` runs or any `ImageMessage` is built. I'm not guarding with a broad try/catch around the whole block, because that would hide other failures. Non-content Uris keep going down the existing path untouched. A test should cover two things: a content Uri that resolves to null produces the toast and sends no message, and a downloads Uri with a non-numeric id reaches that same branch instead of crashing.